When I drag with one finger on the 3D model view, the model doesn't turn. Rotation only happens when angles are set from code. Dragging should rotate the model, with a drag across the full view turning it once around, continuing from wherever it was left.

In the touch-move handling, when touchMode is 2 the code calls scene.beginRotate() and then scene.endRotate() right away, with nothing in between. The drag therefore never changes an angle. setAngleX and setAngleY forward straight to scene when it is non-null and keep nothing, so this class has no idea where the model currently sits. Without that, a drag can't add onto the existing orientation. I'll store angleX and angleY in fields, assigned in the setters even when scene is still null, so an angle set before the model is ready is kept. Between beginRotate and endRotate I'll call the setters with the current angle plus the finger delta scaled by 360 over sceneWidth or sceneHeight. Horizontal motion drives Y and vertical motion drives X. I use the setters, not scene directly, so the stored and applied angles can't drift apart.

lastX and lastY need to update after each move event, or the deltas will add up. That probably already happens, but I still need to check it. sceneWidth and sceneHeight could be zero before layout, which would make the division blow up, so I'll confirm they are set before any touch arrives. A test should check that a drag across the full width adds 360 to angleY, and that two drags in a row add up from the earlier value.